Every network call in the withdraw screen, and in the other activities and fragments, spells out its full server URL inline. Some of these point at one host and some at a different one. Changing servers, or just working out which endpoint a screen calls, means hunting through every file. Each screen should get its request addresses from one shared place so the server can be switched consistently.

WithdrawActivity posts to two endpoints through BcjmHttp.postAsyn, each given as a full literal URL with host, port and path. getIncome calls the homepage action and the withdraw method calls the withdraw action. The same homepage URL is also typed out in InputFragment. Elsewhere, some screens such as LoginActivity and ProjectDetailActivity use a different host from the withdraw screens. Nothing ties these together, so a server move means editing strings in many files and can miss one.

I'll point both calls at the project's HttpUrls constants class, using homePageDataUrl and withdrawUrl, and add its import. I'll do the same in every other screen that still has a literal URL. I still need to check that those fields exist in HttpUrls and resolve to the same paths these screens call today. I also need to settle which single host they should use, since the current literals disagree. Params, callbacks and response handling stay as they are. A test should check that each screen's request goes to the expected path, and that the withdraw screen and InputFragment both use the same homepage URL.